In the word-highlighting code of the Realm game repository, one variable name is misspelled ("Hightlight") and another, `wordLength`, actually holds a colour from `WordTable`. These misleading names make the selection logic harder to read and maintain. Rename both to say what they hold, with no change in behaviour.

The block queries `WordRecord` entries by `menuNumber`, by `levelNumber` (taken from `wordProgress?.progress`) and by `word?.wordNumber`. It stores them in `wordRecordsForHightlight`. Inside one transaction it marks each record as `CellStatus.Selected` and sets its `color`. That colour comes from `WordTable.Companion(null).getColor(menuNumber)`, yet it sits in a variable called `wordLength`. Anyone reading this would expect a length and could misuse it later. The highlight name has a plain typo.

I am only renaming. `wordRecordsForHightlight` becomes `wordRecordsForHighlight`, and `wordLength` becomes `color`. Both are locals, so no other code refers to them. The query, the transaction boundaries and the values assigned stay exactly the same, and I leave the odd `WordTable.Companion(null)` call as it is. The related cleanups elsewhere, such as dropping redundant casts in `RealmMenuRepository`, are separate and also keep behaviour unchanged. No new test is needed. Any existing test on highlighted records (status Selected, colour matching `getColor(menuNumber)`) should still pass.